In `findProfilesToExport`, the result of `firstNonNull` is explicitly cast to `ElementConfiguration`. That cast is redundant and keeps an otherwise unused import in the file. The cleanup should leave behaviour unchanged and make the method easier to read.

Right now `findProfilesToExport` picks the FUNCTION configuration, or the PARAM one if FUNCTION is absent, through `firstNonNull`. It then casts the result to `ElementConfiguration` before storing it in a `var`. Dropping the cast and letting `var` take the inferred type looks fine to me, since `getConfiguration` probably already returns `ElementConfiguration` or a subtype. Once the cast is gone, the import for `ElementConfiguration` has no remaining use and should go too. I still need to check the signature of `getConfiguration`. If it returns something wider, the code that follows, which looks for a `ProfileFilter` on the chosen element, would no longer compile, and I would keep the cast.

The null case needs care. If both configurations are missing, `firstNonNull` behaves the same with or without the cast, so the documented "neither element is configured" path still works. Existing tests that cover FUNCTION-only, PARAM-only, neither, and a missing `ProfileFilter` should keep passing with no changes. Nothing outside this file needs to change.